The audit test that deletes a problem task never checks what happens to the order afterwards. Once every other task has passed and the last problem task is deleted, the order should count as finished. The test should say so. It should also run at the default screen size, without a special qualifier, so that it covers what users normally see.

Right now the deletion step only sets task "4" back to "installedwithproblem", deletes it through checkdelete_in_orderunfinisheddetail, and asserts that the task is gone. The other tasks keep whatever statuses they had. So the test can't say anything about the order's state, and the case that matters goes unchecked: the remaining tasks have all passed, so removing the last problem task should leave the order finished. I set every task in backend.orders.get(NO).tasks to "installok" first. Then I put task "4" back to problem and delete it. Then I assert that the order's state is "finished".

The finished-orders test carries @Config(qualifiers = "h640dp"), with a comment saying the nine task rows fill only when all are laid out. I drop it and the Config import so the test runs at the default size. That probably depends on other work making all rows appear regardless of height, so I still need to confirm that those nine-row assertions hold without the qualifier. The backend also has to move the order to "finished" when a deletion leaves only passed tasks, and that logic still needs checking.